When the phone is rotated while the error dialog on the cancel-order screen is open, the recreated dialog comes back with an empty title, message and button. It should show the same shop error text after a configuration change, so users still see why cancelling failed.

Today ErrorDialogFragment takes buttonText, title and message as constructor parameters that default to empty strings, and onCreateDialog reads those fields. When the activity is recreated, the FragmentManager restores the dialog through the no-argument constructor. The defaults then apply and the texts are lost. Storing the texts as fields is the root cause, so I keep a no-arg primary constructor and add a secondary one that writes the three strings into the fragment's arguments Bundle, which survives recreation. onCreateDialog then reads them back from arguments, falling back to "" if they are missing. Callers that use DialogUtils' show helper keep passing the same three strings, so they need no change.

In MECCancelOrderFragmentTest I extend the existing error case. After checking the message, I recreate the activity through the controller and idle the main looper. Then I look up "MecErrorDialog" again and assert that the rebuilt AlertDialog shows the same type.errorMessage.